Several places in the daemon code each build their own lenient JSON decoder with `Json { ignoreUnknownKeys = true }`. They repeat the same setting and can drift apart. All of them, including `DaemonClientImpl`, should use one shared lenient decoder, so that reading responses from services and the daemon behaves the same everywhere.

Right now `DaemonClientImpl` keeps a `json` in its companion object, next to `RETRY_DELAY`, `STATUS_TIMEOUT` and `WATCH_INTERVAL`. It is built with `ignoreUnknownKeys = true`, and the client decodes daemon answers through it. The status check, the update check, the JCP environment call and the authn server helpers each have their own copy of the same decoder. The shared library exposes `extractor` in `com.jetbrains.libraries.ex.serialization.json`, so I point everything at that.

In this file, the smallest change is to drop the companion's `json` and the `kotlinx.serialization.json.Json` import, and import `extractor` under the alias `json`. That way every call site in the class still reads `json.decodeFromString(...)` and stays untouched. I still need to confirm that `extractor` really ignores unknown keys and has no stricter settings than before, because older daemons may send extra fields. A test should decode a daemon answer that carries an unknown field and check it still parses.